The column-sweep interface in the board code uses names that say nothing true about what it does. PieceSource exposes createPiece and reset2, yet the first sweeps one column and reports moribund cells and quads, and the second removes the cells that were marked. The listener callback onBlockPlaced runs when a block is cleared. Other names across the updaters, FallTimer and LevelBoard are just as misleading. Rename these so each name matches its behaviour, with no change in behaviour, and keep the tests compiling and passing.

Today PieceSource has two methods. createPiece(col) returns a MoribundResult that counts moribund cells and quads for one column. reset2() takes out whatever has been marked, and the ChainedUpdater comment confirms this. ChainedUpdater, QuadManager, FallingBlocks and LevelBoard all implement the pair under those names. FallTimer wraps the first as takePiece and calls reset2 in two places: when a column reports zero moribund after a run, and when elapsed passes scale. Nothing in this code creates or takes a piece, so the names point readers at the wrong idea.

I'll rename the pair to sweepColumn and removeMoribund. I'll also rename FallTimer.takePiece to sweepColumn so the wrapper matches the method it forwards to. A few neighbouring names are wrong in the same way, so I'll fix them now: onBlockPlaced becomes onBlockCleared, because the QuadManager comment says it clears quads covering a cleared cell. Quad.markRotated becomes markMoribund, LevelBoard's speed field becomes distanceToGoal, and releaseActiveCell becomes isInActivePath, since it only reports coverage. I could add new names and deprecate the old ones, but every implementer and caller is inside the project, and keeping aliases would leave the confusion in place.

This has to stay a pure rename. Conditions, the shared result buffers and the divide-by-100 behaviour all stay as they are. The listener setter on Board probably needs a matching name too, since the test helper passes a PieceSupplier. The QuadManagerTest and ChainedUpdaterTest call sites need updating. Their existing assertions already pin the behaviour down: quads marked per column, blocks removed only after removeMoribund, and the repaint count. They should pass unchanged apart from the method names.